The screenshots that the home-screen tests write into the target folder carry names such as home-job2-level1.png, home-job4-colours.png and home-job7-drawer.png. The grid tests do the same with grid10.png through grid18.png. These job numbers are meaningless to anyone browsing the output, so finding the image for a given screen means opening the test source. Every screenshot should instead be named after what it shows: the level-one category list, the colour picker, the keyword list, the drawer, and so on. Then the folder explains itself and reviewers can find images at a glance.

In HomeJobsTest, each test drives the home activity or a follow-on NewThumbListActivity and calls screenshot with a File under target/. Most of those file names carry a numbered job prefix: home-job2-level1, home-job2-grid, home-job3-grid, home-job4-colours, home-job4-grid, home-job5-keywords, home-job5-grid, home-job6-collections, home-job7-drawer. The numbers seem to be an old way of grouping the tests and say nothing about the screen captured. The grid screenshots in GridJobsTest have the same problem in a worse form, being called grid10, grid11, grid12, grid13 and grid18.

I want to rename each file after the screen or state the test has just put on display. I can read the right name from the assertions around each call. The first one is taken after checking that the category list is a GridView starting with the "all" label and then Mountains, Beaches and Forests, so it becomes home-level1. The grid opened for category 22, checked with cat=22 in the last /grid? request, becomes home-category-grid. The anime grid in the next test becomes home-date-grid. The colour test taps "1976d2" and checks the blue count and the header pixel colour, giving home-colours and home-colour-grid. The keyword test asserts last_days=30 on /cat/search and then a /search/items request, giving home-keywords and home-search-grid. The other two become home-collections and home-drawer.

The grid tests get matching names: grid-paging for the one checking item 200 of category 352, grid-sort-thumb-size after the column switch, grid-my-collections once 60 collections are loaded, grid-my-collection-selection during action mode with two cells picked, and grid-my-bookmarks for the bookmark cursor check. I keep the "home-" and "grid-" prefixes so the two suites still sort apart in the folder.

I considered building the name from the test method name, for example inside the screenshot helper, so nothing is typed by hand. I don't want to do that here. Several tests take two screenshots, such as the level-1 list and the grid it leads to, and each needs its own suffix anyway. Changing the helper's signature would also touch every caller in both files. Plain literal renames are smaller and keep the diff reviewable.

For edge cases, the new names have to stay unique within the target folder, or one test would quietly overwrite another's image. I've checked the full set: home-colours and home-colour-grid differ, and grid-my-collections and grid-my-collection-selection differ as well. Some tests, like the collections one, take only one screenshot, so they get one name. Something else may refer to these files by name, such as a build script, a documentation page or a gallery generator. That still needs a look across the project before the old names disappear, though I don't know of any such reference.

No behaviour changes, so there is nothing new to assert. The useful check is to run both test classes and confirm that target/ holds the new file names, that none of the old job-numbered or grid-numbered names remain, and that every assertion still passes unchanged.